The lazy singleton for LogBrowserConfig is broken. Its holder class keeps the instance as a per-object field, so each holder creates its own config and no single shared instance exists. Callers should get one process-wide LogBrowserConfig from the holder.

Right now `Holder` is a private static nested class that has a public constructor and a non-static `instance` field, initialised with `new LogBrowserConfig(null)`. That means the config only comes into being when some code creates a `Holder` object, and every new `Holder` makes a fresh `LogBrowserConfig`. This breaks the holder idiom, where the JVM's class initialisation should build the object once, lazily and under its own locking.

The fix is to make `instance` `private static final` and keep the `@NotNull` annotation. The holder's class init then builds the config exactly once, on first access. I'm not redoing the pattern with double-checked locking or an eager field on `LogBrowserConfig`, because the holder is already set up for this. I still need to check how the outer class reads the instance. If it goes through `new Holder().getInstance()` or another instance accessor, that accessor has to read the static field. A test should confirm that repeated lookups return the same object.